The test UI helpers can only tap a wheel picker at its bottom edge, which turns it forward. A test now needs to turn the country-code wheel back to its earlier value and check that the mobile number shows as verified again. That needs a way to turn the wheel backwards.

Right now `Ui.tap(app, wheel)` builds an ACTION_DOWN and an ACTION_UP at x 1, y `wheel.getHeight() - 1`. It dispatches both to the wheel and then calls `app.settle()`. The new profile form test changes the country code with one bottom tap and expects "Verify". It then has to return to "+91" and expect "Verified" again. A second bottom tap would only move further down the list. I need a tap near the top edge, which should move the wheel back by the same amount.

Rather than copy the two-event body, I'll pull it into a private helper that takes the y coordinate. `tap` will pass `getHeight() - 1` and the new top variant will pass 1, so the existing bottom tap behaves exactly as before. Using 1 instead of 0 keeps the touch inside the view, matching the bottom inset. Whether the wheel really steps back one row for a tap at y 1 depends on its own touch handling. The test's "+91" assertion pins that down.